The Robolectric tests for the stitching game each carry their own copies of the same helpers. These include making a small red-and-blue test picture, opening it and picking the free level, laying the screen out, tapping a board cell and advancing the main looper. The bonus-games test and the game test hold near-identical versions of all of these, and the share and old-screens tests each define their own waiting loop. The copies have already started to drift: one checks the level count and one does not. The test suite should share one set of these helpers, so that a change to how a game is opened or tapped is made in a single place.

Today Issue10BonusGamesTest builds its own 6x4 picture with `picture()`, which colours the first three columns red and the rest blue. It has `later(ms)` to idle the main looper for a while. Its `play()` launches KnittingActivity with the picture path and the "new" flag, waits for the "GameLevelDialog" picker, measures the picker's recycler view and clicks the first level's subtitle. It then waits for the board and ads controller, lays the decor view out at 480x800 and idles 100 ms. `tapCell` sends a down and an up touch event to the mapped centre of a cell and then waits 500 ms. Issue4GameTest has its own `picture`, `later`, `open`, `play` and `layout` doing almost exactly the same. Its `play` also asserts that the picker offers three levels.

The cause is plain copy-paste between test classes. The bonus test even says its `play()` works "as Issue4GameTest". The copies already differ. Issue4's version checks the adapter count and the bonus version skips it. The bonus version lays the screen out inline and waits a fixed 100 ms, where Issue4 runs the looper until idle. That drift is exactly what makes fixing a flaky setup step painful.

I'll move these into top-level functions in a new shared test-support file in the same package. They are `stripedPicture(w, h, redCols)` with the 6x4, three-red defaults, `playPicture(path, driver)`, `layoutScreen(game)`, `touchCell(board, x, y)` and `later(ms)`. `playPicture` takes the stricter Issue4 shape, asserting the three levels and finishing through `layoutScreen`. The bonus test then asserts the level count too, which is a small tightening rather than a loss. A base class with inherited helpers would also work, but the tests already reach for a top-level `waitFor` with a timeout, and Issue4 calls `waitFor(what, 12000, cond)`. Plain functions fit that style and keep each test's runner and setup untouched. The picture helper can no longer use each class's `ctx`, so it takes the application from `RuntimeEnvironment`.

To keep the bonus test's timing, its `play()` becomes `playPicture(stripedPicture(), AppDriver("bonus"))` followed by `later(100)`. The driver name "bonus" is kept, and the extra 100 ms sits after the full idle that `layoutScreen` now does. `tapCell` call sites become `touchCell` and behave the same: the same events, the same 30 ms gap and the same 500 ms wait afterwards. The bonus class keeps its private `waitFor` loop for now. The shared `playPicture` calls the top-level `waitFor`, so the two may differ in how long they wait. That deserves a look but doesn't block this.

Beyond this file, Issue4GameTest drops its private helpers and imports. Its callers of `play`, `layout` and `open` have to move to the shared names, and any place that used `open` alone needs checking, since `playPicture` always goes through the level pick. Issue7ShareTest and Issue11OldScreensTest drop their private `waitFor` loops in favour of the shared one. Issue11's loop allowed 20 s and Issue7's 15 s, so I should confirm the shared default is long enough for their IO-bound screens. Unused imports such as Bitmap, Color, MotionEvent, SystemClock, File, Duration, LevelPickerDialog, GameModeViewHolder and KnittingView come out of the bonus test.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. The bonus test still has to find a collect cell, make it editable with a tap at medium zoom, and record it as the view model's `lastPoint`. A tap with the matching colour must still leave the cell not editable. With shared helpers, every game test now also pins that a new 6x4 picture offers exactly three levels.